On the new-retailer screen, the PJP day popup can show the wrong retailer counts. If the server sends the week-2 row before the week-1 row, each set of buttons shows the other week's numbers. Logging out from this screen (and from several others) can still leave logged-in screens reachable with Back. The photo taken for a new retailer can come out with the wrong rotation, and the image stream is never closed. The popup should show each week's own counts whatever the order, logout should leave nothing behind, and photo orientation should come from the photo being processed.

In the PJP day popup, the loop over pjpWorkingDayClassArrayList already finds the right row. It checks whether getWeekDays() equals "1" or "2". But the text for the week-1 radio buttons always comes from get(0), and the week-2 text always comes from get(1). So the counts are right only when the server sends the week-1 row first. If the order is reversed, the labels swap. The fix is to read from get(i), the row that actually matched. The PjpDayActivity popup has the same pattern with its "Working Week-1/3" and "Working Week-2/4" strings and needs the same fix, so the two screens behave alike. A map keyed by week, or sorting the list first, would also work. Neither is needed, because the loop already does the matching. With get(i), the index stays in range, as get(0) and the size-guarded get(1) already did. The existing size checks stay as they are. The size() > 0 check is always true inside the loop anyway. An empty list still leaves the layout's own button texts.

The edge cases for the popup are these. If there is one row, only a week-1 row gets its buttons labelled; a lone week-2 row is skipped by the size() > 1 check. If there are duplicate rows for the same week, the last one wins. If a row's week value is neither "1" nor "2", it is ignored. None of this is new behaviour, except that an out-of-order list is now labelled correctly.

For logout, the intent to LoginActivity sets SINGLE_TOP, CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only clears the task when it is combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the older activities of the task can survive and Back can reach them after resetAllOnLogOut. I am adding NEW_TASK here. The same flag set appears in RetailerListActivity, PjpDayActivity, DistributorStockRecordActivity, AsmWiseSrActivity and ReportActivity, so each of them gets the same addition. Using finishAffinity everywhere instead would be a wider change in behaviour. The flag is the documented pairing.

In the photo handling, the rotation is read with ExifInterface. In one branch it reads from the stream in1. In the else branch it reads from mCurrentPhotoPath. That field can probably be stale, or not point to the image that contact_uri refers to, so the orientation comes from a different file. I am switching that branch to contact_uri.getPath(), so both branches read from the image being decoded. This probably holds only when contact_uri is a file-style uri, so the uri's origin on that path still needs a look. I am also calling in1.close() right after reading the orientation, so the stream is not leaked. I still need to check that in1 is always opened before that point. If the else branch can leave in1 null, the close would throw. That exception would abort the rotation for that path, so the close may need guarding.

The rest of the image path is unchanged. exifToDegrees still maps the orientation, a missing tag still defaults to 1 (no rotation), and the Matrix rotation follows as before.

Tests should pin down four things. First, feed the popup a list with the week-2 row first and check that each button set shows its own week's counts. Also cover a one-row list and an empty list. Second, after logout from each screen, check that Back does not return to any logged-in activity. Third, pick photos with rotated EXIF orientation through each branch and check that the bitmap is upright and the stream is closed. Fourth, confirm that the else branch does not fail when in1 is closed.